The second statement screen no longer builds or behaves like its sibling fragments. It imports support classes from packages with unclear names, expects the PDF converter in its old package, and reads user fields (phone number, saved PIN, account info, customer and session ids) through an accessor the application no longer uses. Its lifecycle overrides set a flag by hand rather than running the base-class code. It also opens a preferences file other fragments do not use. It should use the same fragment library, session data and preferences file as the other statement screens, so cached PINs and settings carry across them.

Today this fragment builds on support classes imported from packages named a.g.e, a.g.f and a.j.a. What those packages are is unclear, and nothing else in the project seems to rely on them any more. The other statement-style fragments, StatementFragment and RechargeFragment, now extend androidx Fragment, and StatementFragment calls ContextCompat and ActivityCompat directly. So I will switch these imports to androidx.core and androidx.fragment. I will also pick up PdfByteConverter from app.codec instead of app.pdf, because that is where StatementFragment imports it from now.

The larger break is the data model. Every read goes through app.getUser() and its fields: phoneNumber, savedPin, accountInfo, customerId and sessionId. The sibling fragments already read app.getSession() with alias, token and summaryMap, so I will map the fields the same way. phoneNumber becomes alias, savedPin becomes token, and accountInfo becomes summaryMap. For the two ids passed to ServiceRequests.requestStatement, customerId becomes installationId and sessionId becomes subscriberId. I still need to check that against the requestStatement signature and the session class, because those two pairings are not confirmed by the other fragments shown. I could add a getUser() shim to the application that forwards to the session, but that keeps two names for one object alive. The other fragments have already moved, so I will rewrite the call sites instead.

The lifecycle overrides are a real bug. onResume and onActivityCreated assign mCalled = true and never call super. That gets past the framework's "did you call super" check but skips whatever the base class does in those callbacks. I will call super.onResume() and super.onActivityCreated(savedInstanceState) instead, the way StatementFragment and TopUpMobiloanFragment now do. The rest of onResume stays the same: the lazy app lookup and the needsReload handling.

The preferences file name is currently "bankAppPrefs". TopUpMobiloanFragment now opens "lukalaKOCELAHFMeBankPrefs". If this screen keeps a different name, anything it writes through editor cannot be read from the top-up screen, and the reverse. I will use the same name. One effect to note: values already stored under the old name will not be found after the change. I should check whether any of them matter enough to need migrating.

Behaviour around the cached PIN should not change apart from the field name. When token is non-empty, shareStatement and reloadStatement use it and load straight away. When it is empty, they open the passcode screen. A response with status 1 writes the PIN back to token and calls app.saveUser(). I need to confirm that saveUser() persists the session object and not some leftover user record, or the cache will be lost on restart. The equals("") checks assume token is never null, just as they assumed savedPin was never null. The session's default for that field is worth a look.

For verification, the first test is that the fragment compiles against androidx and the session class. Beyond that, a test should check that resuming and creating the fragment do not raise a super-not-called error. With a non-empty session token, reloadStatement should skip the passcode and pass alias and the two session ids into requestStatement. With an empty token, it should open the passcode screen. A status of 1 should store the PIN in token. The preferences this screen writes should be readable from the top-up fragment.